When the "Claim now" step of the ISP claim test fails, its failure message shows the screen texts and server requests from before the wait began. That state is stale and misleading. The message should show what the app and server looked like once the wait gave up.

Right now the claim check passes the message and the `app.waitUntil { ... }` call straight into `assertTrue`. Kotlin evaluates arguments left to right, so the string template calls `app.texts()` and reads `server.requests` before the wait even starts. If the wait times out, the message holds a snapshot from the moment just after tapping "Claim now". It will probably still show the button and none of the later POST to `/middleware/svod/subscription/isp`. That hides what really went wrong.

The earlier offer check in this test already does it the right way. It saves the wait result in `offered` and then builds the message. I'll do the same here with a `claimed` local. I'll keep the wait condition and the message text exactly as they are, so only the moment the message is built moves to after the wait. A helper that takes a lazy message is another option, but that's more than one call site needs.